The portal opening's height above the gate frame origin (3.625) and its default radius (2.625) are written out as bare numbers in many gate, transit, group and vehicle classes. Each copy must agree, or geometry and crossing checks drift apart. One shared definition should govern every use.

In GateBlockEntity, the default portal geometry is cached with the center at the block position plus 0.5, 3.625, 0.5 and a radius of 2.625. cachePortalGeometry then builds the GateTransitMath.Frame by subtracting 3.625 from center.y to get the frame origin. The same 3.625 offset shows up in GateTransit's search box and player sampling, in GateGroupTransit, GateDimensionTransit, GateVehicleCompat, VehiclePortalMath, AircraftGateCrossing and TransitGroupMath. The 2.625 radius is the default argument in TransitGroupMath's overloads. If one copy changes, crossing tests, hold positions and frame origins stop agreeing.

I'll put CENTER_Y and RADIUS on GateTransitMath, since Frame and Point already live there and every caller depends on it. Then I'll replace each literal with those names. Values stay the same, so behaviour should not change. Comments still mention 3.625 and probably need a look. A test should check that the frame origin of a default gate is exactly pos.getY(), with the center at CENTER_Y above it.